Calls to the logging helpers across the codebase pass bare numbers like 0, 1, 2, 3, 4 or 5 to say whether a call marks entry into a method, exit from it, or which debug level it belongs to. A reader cannot tell what a given number means without opening the logger. The calls should say what they mean by name, and logging behaviour should stay exactly as it is now.

Right now Graveyard calls Log.stacktr with 0 at the start of countPlayed and 1 before its final return. It calls Log.debug with 3 in getHighestNotPlayed and countRemainingNotPlayed, and with 4 in drawYard. The same habit runs through Bones, Boneyard and BonesProps, where stacktr also gets 2 for a single-line marker and debug gets 1, 2 and 5. These are magic numbers. They are easy to mix up, for example by swapping the entry and exit values, and they don't tell a reader which debug category a message belongs to. I want named constants on Log: ENTER, EXIT and ENTER_EXIT for stacktr, and DEBUG_BASIC, DEBUG_STACKTR, DEBUG_EXTRA, DEBUG_GUI and DEBUG_FLOW for the debug levels, matched to the numbers now in use. I could instead add separate methods such as enter and exit, but that would change the Log API and every call site's shape. Keeping the int parameter and only naming the values is the smaller, safer step.

The main risk is assigning a constant the wrong value. Each constant has to equal the literal it replaces, or filtering and stack indentation will quietly change. Every caller across the project needs the same replacement, not only the files I'm editing, so I'll look for leftover literal arguments to stacktr and debug. A test should pin each constant to its old number and check that stacktr with ENTER and then EXIT leaves the stack level where it started.